The DeleteAccount mutation (and the other generated operations) still refer to response adapters and selection sets by names that the adapter and selections code no longer provide. The operation classes need to point at the current names so the GraphQL layer compiles and parses responses again.

Right now DeleteAccountMutation hands ObjectAdapter the bare DeleteAccountMutation_ResponseAdapter.Data object. It also builds ROOT_FIELD from DeleteAccountMutationSelections.root. The adapter and selections code is being reshaped in step with the new operations. The newly written ActivateReplacementSIMMutation and ActivatePaymentMethodMutation already go through Data.instance and a named selections value, simActivateSelections and activatePayPalSelections respectively. DailyBillsQuery is being moved the same way, to customerProductSelections. So the existing operations have to follow, or they stop resolving.

I'll keep the fix narrow and change only the two references. ADAPTER stays typed as Adapter<Data> with the false flag, and the fully-qualified Mutation.type root stays as it is. I'm not bringing this file fully in line with the newer operation layout. For DeleteAccount the name that fits is deleteAccountSelections. I still need to confirm that DeleteAccountMutationSelections actually declares it and that the response adapter exposes instance. A test should check that ROOT_FIELD's selections equal that list and that the adapter parses a sample deleteAccount response.